The RAM-booster loading screen, which scans running apps, animates a progress ring and then opens the clean screen, reaches every layout, view, animation and string through a separate AppResources holder. It also extends a support-library base class named c_2, whose meaning is unclear. The neighbouring clean and intro screens have the same problem. I want this activity to extend the standard compat activity and to refer to its resources the normal Android way, so it builds against the app's real resource files and stays correct when those files change. Its behaviour should not change.

Right now RamBoosterLoadingActivity extends android.support.v7.app.c_2, a name whose meaning I can't tell. Every resource it touches goes through AppResources: the content_loading layout, the view ids (scanAppLay, appIcon, processTitle, rippleEffect, progress1, loadingPercentage, loadingText, adsRelativeLayout), the pulse, postoup and push_left_in/push_left_out animations, and the loading and loading1 strings. Those integers are fixed somewhere outside the resource build. If they drift from what aapt generates, the screen inflates the wrong layout or findViewById returns null. The code would only notice through the broad catch around the setup in onCreate.

The fix that follows the platform is to import the app's generated R class, com.telvero.tool.assistive.touch.ram.booster.ios.R, and use R.layout, R.id, R.anim and R.string directly. I'll also make the class extend android.support.v7.app.AppCompatActivity, which the clean and intro activities already use. I could instead keep AppResources and re-sync its constants with the resource folders. That keeps a second source of truth that has to be maintained by hand, and nothing gains from it. Each reference maps one to one by name, so the mapping is mechanical and I don't need to rename any resource.

Nothing else in the activity should move. The handler timings stay the same: the text slides in at 500 ms, the comment's 800 ms step, the 3000 ms step, and the 300 ms alternation between loadingFrameA and loadingFrameB. The static processList and totalPss results stay, and so do the AdMobController setup with ADS_ATTEMPTS and the onPostExecute path that starts RamBoosterCleanActivity, applies the push transition and finishes.

There are a few edge cases. The R import only compiles if that package matches the application package the build declares, so I need to confirm this in the manifest or Gradle config. Every name I use has to exist as a resource. postoup, progress1 and loading1 look odd, so I'll check each against the res folders rather than assume they exist. The AdMobController container id now comes from R.id.adsRelativeLayout, so the view carrying that id must be in content_loading. The AppCompatActivity base also expects an AppCompat theme on the activity, which I should check in the manifest.

Other files change alongside this one. RamBoosterCleanActivity and RamBoosterIntroActivity get the same R conversion. In the intro screen the ad callback becomes onAdLoaded in place of a, and the builder call becomes addTestDevice in place of b. After all three switch, I need to check whether anything still uses AppResources before I decide whether it can go.

For verification, the project should compile with this activity pointing only at R. A smoke test should launch the loading screen and assert that progressRing, percentText and loadingText are non-null after onCreate. It should check that loadingText shows the loading string and then loading1 after the 300 ms delay. It should also check that the flow ends on RamBoosterCleanActivity. An instrumentation test that rotates through loadingFrameA and loadingFrameB would catch a wrong string id, which a plain compile check would miss.